Every screen that loads images gets its loader from a class named `com.e.b.ca` through a method `a(...)`. Neither name says what it does, so readers have to look them up each time. The entry point should get a name that says it is the shared image loader and how it is obtained, while behaviour stays the same.

Right now, adapters, views, activities and fragments all call `ca.a(context)` and then chain `load`, `placeholder`, `resize`, `centerCrop`, `noFade` and `into`. The class name and method name are unclear, and that makes these call sites hard to read. In this ringtone adapter the cover is loaded with a default placeholder, and for the entry named as the default ringtone the icon is replaced with the mute drawable. None of that logic needs to change. Only the way the loader is obtained does. I am renaming the class to `ImageLoader` and the method to `with`, which matches the fluent style already used after it. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The rename touches every import and every fully qualified use. That includes `AbsUserCenterActivity` and `TaskAdapter`, which call the method through its qualified name. The tests that reset the cached instance by reflection on the field `"picasso"` also have to point at the new class. If I miss one, the class literal no longer resolves, so the test fails when the code compiles, not when it runs. The existing tests should still pass and keep resetting that field between runs.